The services test class only checks repair submission today. Several member-facing flows have no end-to-end coverage: publishing a house rental and opening its detail (including dialing the contact and the big-image viewer); submitting a suggestion with a type, content and a photo, then replying with four photos; opening a feedback-reply push notification into the feedback with its replies; and saving a receiver address and reading it back from the server. These screens validate input and talk to the backend, so regressions slip through unnoticed. I want Robolectric tests that drive each flow the way a user would.

The test class has one repair test. It starts a screen, fills it in, submits, and checks the next started activity and the toast. It relies on helpers like `text`, `item`, `writeImage` and `TestEnv.start`/`idleUntil`. The house-rent, suggestion, push and receiver-address screens have no tests, even though each does client-side validation and server round trips. I want one test per user journey. Each should assert the validation toasts along the way, then confirm the server accepted the data by reading it back through the UI or a request.

Several flows share two awkward steps. The first is adding photos. The add cell is the last adapter item. It opens a dialog whose `R.id.photo` button starts the album. The album's result comes back as a `"result"` string array list. I plan a static `addPhotos` helper that writes real JPEGs into the screen's files dir via `writeImage` with varying colours and feeds them back with `receiveResult`. The other option is calling adapter internals directly, but that would skip the click path I actually want covered. The second step is picking a spinner entry whose options load asynchronously. So `choose` polls with `idleUntil` until the entry text appears, selects it, then idles once more so cascading listeners such as province→city→area can fire.

For house rent, I go through the list's share button and check that a save with no photos yields "请选择图片!". Before that save I wait for the community spinner to hold three entries; then I add four photos and fill the twelve text fields. After the finish I hand the result back to the list with `receiveResult`. I wait until row 1 shows the new title, since row 0 is the refresh header. On the detail screen I check the community and layout text, four images, and the `tel:` data on the call intent. The image viewer is a popup ViewPager that loads from the server, so I advance the main looper in 20 ms steps inside the wait. Then I assert it opened on item 3. Reading the popup from `getLatestPopupWindow` is simpler than hunting for views.

The suggestion categories also come from the server. The popup's recycler has no adapter until they arrive, so the wait keeps re-clicking `suggestion_choose` until it does. I check the type toast, the "内容不能小于5字!" length check, the listing, the detail's content, photo count and phone, and the empty-reply toast. After a reply with four photos I check that exactly one review row appears, starting "自己回复(". I also check that `review_four` has a click listener. That is my evidence that all four photos made it up.

For the push, I build the GeTui bundle with action 10001 and a `MEM_FEEDBACK` payload naming FB001. I pass it to `BlkGeTuiReceiver`, take the first posted notification, and start its saved content intent. Then I assert the seeded content and the "管理回复(" reply text. This depends on FB001 being seeded in the test backend, which probably needs a look.

For the receiver address, I cover the incomplete-form toast and the phone validation using a short number. On success I check the result code 101 and the concatenated address string in `"data"`. Then I query `HttpRequestChatReceiverAddress` for member "1001" and compare the last entry's `getCertificationAddress`. Comparing the last entry tolerates earlier seeded addresses. The new imports cover the activities, spinners, ViewPager, notifications, Looper and Duration. No production code changes.